The photo-flip upload task still targets the activity class with the unclear name Aevtrecopasxj1. It reaches into that activity's old fields for the selected photo and the progress dialog. It should work against the collage editor activity's current interface, as the sibling tasks now do.

At present UploadTask holds an Aevtrecopasxj1. In uploadInBackground it calls processPhoto with the constructor path, the clip path of selectedPhoto, and selectedPhoto itself, and it returns null. onUploaded dismisses touchHandler, shows the "Flip Photo Successfully !!" toast, and invalidates collageView. The same background-replace-then-dismiss pattern is being moved across the other tasks onto a shared vocabulary: replacePhoto, selectedItem and loadingDialog. SaveImageTask and LoadPhotoTask2 already move to CollageEditorActivity2 with replacePhoto and selectedItem. Leaving this task on the old names would break compilation once the activity changes.

So I retype the field and the constructor to CollageEditorActivity2, swap processPhoto/selectedPhoto for replacePhoto/selectedItem, and dismiss loadingDialog. I keep the arguments the same in kind: path, clip path, item. The execute params stay ignored. Whatever starts this task has to show loadingDialog, not touchHandler, and those callers still need a look. selectedItem must be non-null when the task runs. A test should check that the selected item is replaced, the dialog is dismissed, and the view is invalidated.